In the report screen's child list, a card highlighted when picked keeps its highlight after scrolling, because the recycled view shows up under a different child. A card should look highlighted only for the child it was picked for, so teachers aren't misled about who is selected.

Right now onBindViewHolder in ReportChildAdapter only sets the name text and starts the Picasso image load. It never touches the CardView's selected state or background. Each ReportChildHolder keeps its own selectedItems, keyed by adapter position, but that array is private to the holder. So when a highlighted card is recycled for another position, it keeps the cyan look from before. I'll make selectedItems package-visible. At bind time I'll look up the bound position, defaulting to false. Only when that result differs from cardView.isSelected() will I flip setSelected and set the background to Color.CYAN or the lightBlue colour resource. I read that colour through ContextCompat with the adapter's context.

The compare-first guard skips needless background resets when nothing changed. I'm assuming the holder's click handler uses the same two colours and sets isSelected; that still needs a look, or the states won't line up. The test should bind a holder picked at one position to another position and expect it to be unselected and lightBlue. Binding it back to the picked position should show it selected and cyan again.